In StatusAdp, the second parameter of onCreateViewHolder and of createHolder is named pos. RecyclerView actually passes a view type there, not an item position. The wrong name invites readers to treat it as an index into the data. It should be named for what it really is.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with the view type of the item it needs a holder for. That value comes from getItemViewType, not from the adapter position. Here, onCreateViewHolder passes the int straight through to createHolder. From the inflation code, createHolder seems to always inflate R.layout.item_status and build a SaveVideoHolder. Naming the argument pos suggests it could index the data list, which is wrong and could cause subtle bugs if someone later relies on it. Binding by position belongs in onBindViewHolder.

The fix is a rename to viewType in both signatures, which matches the framework's own parameter name. Behaviour does not change, because the value is only passed along. Neither signature's types change, so callers of the public createHolder are unaffected. Other uses of the old name inside the rest of createHolder still need a look before renaming. No new test is needed beyond confirming the project compiles.